The education institute screen has three problems. Searching for institutes with non-Latin text (for example Persian names) returns wrong or empty results, because the search term is garbled before it reaches the server. Typing a new search while an earlier load is still running can mix the old results into the new list. Other screens that finish this one through its static handle sometimes miss it, or keep a stale reference to it. Searches should match what was typed, only the latest search should fill the list, and the handle should always point to the live screen.

The search request builds its form body with UrlEncodedFormEntity and no charset. A comment in the code already notes that HttpClient then encodes the form as ISO-8859-1, unlike the other requests. Any character outside Latin-1 in the search value is mangled. The response is already read as UTF-8, so giving "UTF-8" to the entity makes the request match the response and the rest of the app.

Each search creates a new AsyncTask and executes it, and nothing keeps hold of the earlier one. A slower earlier task can finish after a newer one and put its rows into the list. I'll keep the current task in a field, cancel it with cancel(true) before starting the next, and only then store and execute the new one. Cancelling only when the internet check passes is fine, because no new task starts otherwise. I still need to check whether the post-execute code skips its work when the task is cancelled, probably through isCancelled(); once cancel is called, AsyncTask runs onCancelled instead of onPostExecute, even if doInBackground has already returned.

For fa: it is the static handle that MyEducationInstitudeListActivity and the add screen use to finish this activity. If a newer copy finishes and clears fa, an older copy below it loses its handle, so I'll set fa again in onStart. In onDestroy I'll clear fa and reset active only when fa is this instance and isFinishing() is true. A destroy for a configuration change keeps the reference, so the recreated instance takes it over in onStart. Tests should cover: a Persian search term reaching the server intact, two quick searches leaving only the second one's rows, and rotation plus finish from the add screen.